After logging in, the account password is still written to the on-device saved-account store alongside the name and token, and it shouldn't be kept there. Also, on the reset-password-by-code panel, a too-short password shows the "请输入6-30位密码" toast but leaves the confirm button dead, so the user cannot retry.

In `LoginSccActivity`, `ScreenShot` records the name list, saves the token, calls `UtilTools.saveUserPSW`, and then saves the gallery image. I'm dropping that password call and deleting `saveUserPSW` from `UtilTools`. Its other callers go too: the password loop in `ElvoViaManage` and the `"password"` entries it puts into the saved JSON arrays. Reading through `getPSWByUserName` can stay, and for a new account it should just come back empty. The store test that seeded and asserted a password also loses those lines.

The change-password handler trims `sc_change_psw_et` and checks it with `FormVerifyUtils.checkPassword`. On failure it toasts and returns. The button was probably disabled earlier in the handler to block double taps, and this early return never turns it back on. I'll call `view.setEnabled(true)` right before returning. That keeps the guard in place, which I prefer to moving the disable further down, since other steps may rely on where it sits. Tests should pin down three things. After registering, neither the `SCC_USER` preference nor the logs contain the password. After a bad password the button is enabled. A retry with a fresh code after the countdown resets the password.